Today the web page screen appends the user's login token to every http address it opens that doesn't already carry one, including outside pages such as the help centre in the home menu. The token should go only to the platform's own https pages, and outside links should open unchanged. Also, opening the web page screen with no address and pressing its back button should simply close it. Tests should cover both cases.

In `WebViewActivity.initData`, any url that starts with "http" and lacks "token" gets `token=` plus `SystemConst.getToken()` appended, whatever its scheme or host. The current test even asserts this for the "帮助中心" menu entry. The condition needs narrowing. I'll parse the url with `Uri` and append the token only when the scheme is "https" and the host equals the host of `SystemConst.getApiBaseUrl()`. Comparing against the configured API base keeps the rule tied to one setting rather than a hard-coded list. Requiring https means a plain http address on the same host stays unchanged. A null host from an odd url just fails `TextUtils.equals`, so it gets no token.

Separately, `wv = binding.webView` is assigned only inside the branch where the url is non-empty. A screen started without extras therefore keeps `wv` null. The back handler probably touches `wv`, so the assignment should move to the top of `initData`, before the bundle check.

I'll rename the existing test and change it in three ways. The help link must load exactly its own address with no token. The close button must still finish the activity. An https page on the API host, which in tests is probably the local server, must get `?token=` appended. A second test starts the activity with no intent extras, clicks `ivLeft`, and expects `isFinishing()`.